The total-earned figure at the top of the rewards main screen is rendered with the transaction-detail view from the transactions feature. That couples rewards to another tab's internals and does not match how amounts are shown elsewhere in the design system. The rewards header should use the design system's standard medium amount display for the total earned. The screen's behaviour should not change otherwise. The other rewards screens should be brought in line at the same time: list models should share the same naming for their identifiers and amount fields.

The view binding for the rewards main fragment types `totalEarned` as `TransactionDetailView`, a class from the transactions detail package. It resolves the view from `R.id.total_earned` with `ViewBindings.findChildViewById`. If the id is absent, it breaks out of `missingId` as it does for every other child. Because the binding's field type comes straight from the layout's tag, the real cause is the layout itself. It still declares the transactions-feature view for that slot, so the rewards screen depends on a presentation class owned by another tab.

The fix belongs in the layout. The `total_earned` element should become `com.melletix.bluerocket.view.amount.AmountMedium`, the design-system amount component. The binding field, its constructor parameter and the local in `bind` then take that type. I considered wrapping or subclassing the transaction view, but that keeps the cross-feature dependency, which is exactly what I want to remove. The id stays `total_earned`, so the lookup and the null check keep their current shape. The fragment code that fills the view must move from whatever API `TransactionDetailView` exposes to `AmountMedium`'s setters, and that still needs a look. The same goes for any styling attributes in the XML that only the old view understood.

The related cleanup comes along with this. In `RewardsTotalEarnedPresenter`, `TitleDelegate.Model` and `AmountRowAdapter.Model` are built with `stableId`, and the amount row with `amountText`. They should use `listId` and `amount` instead. The id strings stay as they are: "title_id_Today", "title_id_Yesterday", the date-keyed titles and "amount_id". Diffing identity is therefore preserved. The model classes themselves have to be renamed wherever they are defined, and every other caller updated. In the promotion detail layout, `illustration` becomes an `ImageView`, so its binding types it as one and callers can set images without casting.

Edge cases are limited. If the total balance is null, the presenter still returns no amount row, per the existing comment. The header view must cope with not being populated until the balance arrives. A test should inflate the rewards main layout and confirm that binding succeeds with `totalEarned` as an `AmountMedium`. Presenter tests should check that the title and amount models carry the same `listId` values as before and the expected `amount` text.